The in-app updates presenter factory no longer lines up with the update-badge module, whose presenter method was renamed and now wants deferred, memoized access to its two view lifecycles. Each lifecycle should be built only when first needed, then reused.

Today the factory passes fragment, the three criteria and the two raw Provider<ViewLifecycle> arguments to UpdateBadgeModule.provideUpdatesViewLifecycle. It wraps the result in Preconditions.checkNotNull. With a plain Provider, each get() may build a fresh lifecycle if the binding is unscoped. The module's presenter method now has a new name and probably takes Lazy for both lifecycles, so the call has to follow. I wrap each provider with DoubleCheck.lazy rather than passing the Provider through. That gives the receiver deferred creation plus reuse of a single instance after the first get(). The memoization lives in each wrapper, so every factory call gets its own pair; it is not shared globally.

Fragment, the criteria and the null check stay as they are. The sibling factories for menu badge callbacks and the activity router follow the same renames and wrapping, while the update store factory only follows the rename. A test should confirm two things. The lifecycle providers must not be invoked when the presenter is created. Repeated get() on the same Lazy must call the provider exactly once.